Across the codebase, small methods store a value in a local variable that is read only once on the very next line, for example `screenHeight` in the bottom sheet height code. Inline these one-use locals so the methods read more directly, with no change in behaviour.

In `computeHeight` and `getOffsetHeight`, `screenHeight` is assigned from `AndTools.getScreenHeight(activity)` and used only once, to subtract `AndTools.getNavigationBarHeight(activity)` and get `availableHeight`. The local adds a line without adding meaning. I'll fold the call into the `availableHeight` expression. The order of evaluation stays the same: screen height first, then the nav bar height. So behaviour stays the same, and the worked example in the comments (2400 − 120 = 2280, and 0.5 × 2280 = 1140) still holds. I'm keeping `availableHeight` as a named local because it says what the value means, and because `computeHeight` probably uses it again further down.

The same pattern appears in the `showMessage` helpers in `BaseActivity` and `BaseFragment`, where the `str` local is only passed to `AndTools.showToast`. It also appears in `ExternalAppViewPager`, where `activity` is only passed to `ContextUtils.getDimensionOffset`. I'll inline those in the same pass. The toast calls stay inside their try blocks, so a bad string id is still traced and not thrown. Existing height tests should pass unchanged, and that is the thing to confirm.